The composable lambdas, starting with the budget form, call the Composer through terse names such as A(), P(), U(...) and r(...). Readers must guess which is the skipping check, the skip, the group start and the group end. The goal is readable, self-explaining Composer calls across these lambdas, with behaviour unchanged.

In BudgetForm.invoke the composer first checks whether the changed bits, masked with 3, equal 2 and whether A() reports it can skip. If so it calls P() and returns. Otherwise it opens a group with U(-1721376466), remembers the label, select and limit callbacks through K() and e0(), closes with r(false), draws the dropdown and text field, and finishes with r(true). Behaviour is fine. The problem is only legibility: the short names hide the skip/group structure, and the same pattern repeats in AssetEntryConfirmButton, EntryDialogContent, DebtScreenContent, VisibleStateContent and probably other lambdas.

I'll rename at the call sites to getSkipping, skipToGroupEnd, startReplaceableGroup and end, keeping every group key, boolean argument and call order identical. Wrapping the old calls in helper functions is an option, but it would just add another layer of indirection. This rename depends on the Composer type actually exposing these names, so that needs a check. K(), e0() and h0() stay as they are for now. A test should confirm the form still skips when unchanged and keeps its remembered callbacks across recompositions.